When a file is added to an existing zip archive and a password is supplied, the new entry is written unencrypted. Anyone adding files to a password-protected archive expects every entry to be protected by that password, so added files should be encrypted too.

In CompressUtilLingala, the add path builds a ZipParameters with deflate compression at normal level and optionally sets a root folder. The password argument is never applied to these parameters, so zip4j writes the added entry in plain form even though the caller passed a password. The result is an archive where some entries need the password and others do not.

I want to turn on encryption only when the password is non-empty, checked with StringUtil.isEmpty as elsewhere. I will use AES with 256-bit key strength and set the password on the parameters. The same gap probably exists in ZipServiceImpl's add method, so I will fix it the same way there. I should also check that the initial zip path encrypts with AES-256 as well, so entries in one archive do not use mixed methods. A test should add a file with a password and confirm that the entry is encrypted and that it extracts only with that password. A call with no password should still produce a plain entry.